The text utilities in this class refer to helper types through short, unclear names: a null-check helper with one-letter methods, a charset constant called `a`, a blank test called `F`, an empty-list singleton called `d`, and a view holder type named `f0_2`. Reading the code means guessing what each call does. For example, the doc comment on `reencodeString` cannot even say which charset it uses. I want this file to name the Kotlin runtime and RecyclerView types it relies on under their recognisable names, and to import `AppHelpers` from its proper package. Behaviour must stay exactly the same.

Most public functions in this class start with `Intrinsics.e(x, "<this>")`, though `indexWords` does not. It follows platform calls such as `getBytes` with `Intrinsics.d(value, "getBytes(...)")` or a similar message, and it guards `Character.toChars` results with `Intrinsics.b`. `reencodeString` round-trips through `Charsets.a`, `indexWords` tests blankness with `StringsKt.F` and falls back to `EmptyList.d`, and `contextOf` takes an `f0_2`. From the message strings and usage, these are probably the standard parameter check, expression-value check and plain not-null check from `kotlin.jvm.internal.Intrinsics`, the UTF-8 constant from `kotlin.text.Charsets`, `isBlank`, `EmptyList.INSTANCE` and `RecyclerView.ViewHolder`. Because the names are opaque, a reader has to infer all of that, and the `reencodeString` comment can only say "the bytes of Charsets.a".

The fix I want is a straight rename of references, with no new logic. I import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets`, `kotlin.text.StringsKt`, `kotlin.collections.EmptyList` and `androidx.recyclerview.widget.RecyclerView`, and call the descriptive members. I could instead wrap the one-letter calls in local helpers with better names, but that adds a layer and leaves the real types hidden. Pointing directly at the runtime classes is the smaller and clearer change. I update the `reencodeString` comment to say `Charsets.UTF_8`, because that is now what the code reads.

The risk is in the mapping, so I check each one against its use. `e` always carries a parameter name such as `"<this>"` or `"formatArgs"`, so it maps to `checkNotNullParameter`. `d` always carries an expression description such as `"getBytes(...)"` or `"ROOT"`, so it maps to `checkNotNullExpressionValue`. `b` takes only a value, so it maps to `checkNotNull`. The branch in `indexWords` must still go to the empty list only for blank text, so that blank input still ends with a null return rather than an empty map. `contextOf` still reads `viewHolder.d.getContext()`. That field name stays as is, and I should confirm that the `RecyclerView.ViewHolder` I compile against still exposes it under that name. The `N6.Comparator2`, `k.z0_2` and `NapHelpers` imports stay untouched.

`AppHelpers` moves from `app.helpers2` to `app.helpers`, while `NapHelpers` stays in `app.helpers2`. I need to check that `runOnMainThread` exists with the same signature in the new location, because `showToast` and `showFormattedToast` depend on it to post to the main thread.

Other code has to follow. Adapter overrides such as `k(f0_2)`, `bindItem`, `getAccentableView` and `createViewHolder` have to use the same type as the superclass methods they override, or they stop overriding. Their own null checks should move from `h6.g_2` to `Intrinsics` for consistency. Callers like the navigation feed adapter pass their holder into `contextOf`, so their holder classes have to be subtypes of the new type. Other renames in those adapters, such as the fragment manager type and the date-time imports, likely belong to the same effort and need to compile together.

A test should pin behaviour that a wrong mapping would break. For `reencodeString` with `true`, plain ASCII and accented text should come back unchanged, and a lone surrogate should come back replaced. `indexWords` on whitespace-only text should return null. `normalizeSearchKey` should strip accents and lowercase independent of locale. `firstCodePoint` should keep an emoji as two chars and return "" for empty input. A null receiver passed to any public function should still throw.